Profile sections are handled through a class called ProfileSection2. The numbered name is confusing, and it is out of step with the rest of the profile model. Code that walks profile sections should use one plain-named section type throughout. Deep-link handling for certificates, business categories and arbitrary section keys must keep behaving the same: it still falls back to the profile screen or the default screen when a section is missing or empty.

In this activity, getSection is called in three places, and each result is stored as a ProfileSection2. The certificate_photos branch checks the section for null, null data or empty data, and opens the profile if any of those hold. The business_categories path falls back to AppNavigator.openDefaultScreen when the section is null. The section-key deep link passes a non-null section to ProfileNavigator.openSectionRoute. None of that logic needs to change. Only the declared type and the import need to move to ProfileSection, which getSection will probably return once the type is consolidated elsewhere.

The wider rename means getData() is probably typed more generally. In DeepLinkRouter, the first certificate entry now needs an explicit cast to ProviderPhotosModel before reading the category key, album and description. This activity only checks getData() for null and size, so it needs no cast. ProfileNavigator.openSectionRoute has to accept the new type, and that still needs a look, along with any other ProfileSection2 users. A test should confirm that a certificate_photos deep link with an empty data list still opens the profile, and that a missing business_categories section still reaches the default screen.